The request-parameter maps for the coupon list and coupon operate calls are typed as HashMap<String, Object>, while every value put in them is already a string. The request maps should be typed HashMap<String, String> here and across the callers and models that share the same request path, so the whole path agrees on string-only parameters.

Right now, when there is a presenter, the coupon list loader and getOperate build a HashMap<String, Object>. They fill it with "act", the page index as "p", the page size as "rollpage", or the id and type. Each value other than the act name is already turned into a string by concatenating it with "". So the Object value type says less than the code guarantees. It probably also sits badly with the Retrofit-facing models. In other files, parameters like getPetList and getServiceList are narrowing to HashMap<String, String>, and getReSaleStat, getNewReManager and getNewMember now get casts to that type.

The fix is to narrow the declared type to HashMap<String, String> in both places. I'm not wrapping values or adding conversions at the send point. Nothing else here needs to change, because every put already passes a String. I still need to check how the map gets to mPresenter, and whether it goes through AppUtils.getHashMapData as the package-list activity does. That helper's signature, and the presenter and contract signatures for the coupon calls, have to accept the narrower map. A compile of the whole module is the main check. A test could confirm the map sent for "coupon_list" and "coupon_operate" still holds the same keys and string values.